The Informix statement class still refers to the old value-holder base class and the old timestamp value class. The rest of the Informix driver layer is moving to one consolidated value-holder hierarchy, with renamed members on the holders, so this class no longer fits and the driver will not build. It needs to use the new hierarchy everywhere it creates, reads or returns values: output parameters, decoded datetime values, and generated serial/serial8 keys. Behaviour should stay the same: same type mapping, same NULL handling, same serial selection rule.

Today this statement class builds and returns every value through DataValue. In readOutputValues it reuses a column's existing holder, or creates one with DataValue.create(mapType(type), dataContext) and attaches it to the column. readValue takes a DataValue and fills it from the SQLI reader. For the datetime case it builds a TimestampValue from year, month, day, hour, minute, second, micro and a null last argument. The generated-keys getValue returns DataValue.create(4, serial count, ...) when rowCount is 1 and the serial count is nonzero, and DataValue.create(5, serial8 count, ...) otherwise. BaseData now replaces DataValue as the base of every holder, with a static create(int, BaseConnection) factory and type codes 4 for int and 5 for long. Sibling holders such as StreamData have also moved to type, populate, loadFromParams and the renamed error field, so the old names are going away.

I'm making a straight rename. DataValue becomes BaseData in the local variable, the factory calls, the readValue parameter, the getValue return type and the mapType doc comment. TimestampValue becomes DateTimeValue, including its import. A thin DataValue subclass or alias kept only for this file would leave two names for one concept in the package, and callers of readValue and getValue would have to track both. The public signatures of readValue and getValue change type, so anything outside this class that calls them or overrides them needs the same update. I still need to search for those callers.

Several things need confirming rather than assuming. The two-argument create call passes ConnectionState's dataContext, so I must check that field is a BaseConnection. The three-argument create(code, value, context) used for serial keys must exist on BaseData as an overload. DateTimeValue must accept the same eight arguments, including the trailing null. I'll also check that the int codes mapType returns still match BaseData's codes, since mapType's logic isn't changing. The NULL-indicator path, where -1 means SQL NULL, and the byte skipping before the datetime value is set stay exactly as they are.

Tests should cover a few cases. An output parameter of each mapped type should come back with the right value, and a NULL indicator should give a null holder. The datetime case should keep its microseconds. Generated keys should return an int holder for row 1 with a nonzero serial count, and a long serial8 holder otherwise, including row 1 when the serial count is zero.